Confirmation dialogs only offer one fixed "positive" and one fixed "negative" button slot. That rules out dialogs with more than two choices and leaves button order to the dialog, not the caller. Dialogs should accept any number of labelled buttons, each with an optional handler, shown in the order they are given.

Today the USB format confirmation in UtilityPage registers "Yes" through setPositiveButton and "No" through setNegativeButton, then calls buildMenu. The Yes handler reads drive.status when pressed and formats only if the status is neither 0 nor 4; otherwise it shows the "Usb drive in use or not found" toast. That logic stays as it is. The limit is in the Dialog API, which has two named roles and no general way to add a button. I'm replacing both role-specific setters with one generic add-button call. Every caller has to move over, including NetworkPage, StripEditor, ChannelLibrary, OrderPanel and the others. Keeping the old setters as wrappers would leave two models of the same idea side by side, so I'm removing them.

Here I add "Yes" and then "No". Because call order now decides layout, other callers that add "No" first will show it first. Those callers probably need a look to confirm that order is what they want. OrderPanel chains the calls, so the new method must return the dialog. A null handler must still just close the dialog. Tests should pin down three things: buttons render in insertion order, a null handler only dismisses, and the handler receives the index of the tapped dialog button.